In RecommendShareViewHolder, the code that opens the image preview calls its builder through one-letter methods (a, b, c), which makes it unclear what each step sets. It should read plainly and behave exactly as it does now: open ImagePreviewActivity at the first picture with a number indicator.

When a shared picture is tapped, the holder builds a list of photo infos with their on-screen bounds. It then chains calls on GPreviewBuilder: it passes the Activity, the target ImagePreviewActivity, the list, index 0, a true flag, and IndicatorType.Number, and finally starts the preview. From the overloaded `a` calls alone, I can't tell which one sets the data, which sets the index, and which launches. Each call maps onto a descriptive builder method, so I'll write the chain as from, to, setData, setCurrentIndex, setSingleFling, setType and start. Every argument stays as it is.

The same chain appears in RecommendSharePicClickListener, ShareTbPhotoView and HsMaterialExtView. They probably have to switch to the same names at the same time, since the old names are likely to stop resolving. The try/catch stays around the call, so a context that isn't an Activity still fails the cast and is caught. A test should check that a tap opens ImagePreviewActivity at index 0 with the number indicator and single fling enabled.